The coupon-consumption test in OrderJobsTest is meant to follow what a shopper does, but it places the order by building an order by hand (consignee, item list, coupon uid) and sending it straight to the settlement API. That skips the settlement screen, which is where the coupon is actually picked up and put into the order. I want the test to place the order the way a user does: open settlement with the coupon applied, then tap 提交订单. The rest of the check should stay as it is: the coupon disappears from later settlements, shows under 已使用, and comes back after the order is cancelled.

Right now the test claims coupon cp_b1 for u1 and builds an OrderItemBean for g1001/s1001. It then assembles an OrderBean with a hand-made Consignee and coupon uid and calls SettlementCenter.addOrder. It asserts an order_amount of "12900" and later cancels using the returned order uid. The comment says this is "as the settlement screen submits it", but that is only an assumption. If SettlementActivity stopped attaching the selected coupon, or sent the wrong consignee, the test would still pass. What needs covering is the screen's own submission path.

So I plan to open the settlement screen through the existing settlement helper and wait for "-¥10.00", which shows the coupon was auto-applied. Then I tap 提交订单 with AccountTestSupport.tap. To do that the helper has to hand back the activity it built, so it will return the SettlementActivity instead of void. The other callers can simply ignore the return value. Once the order is created, the screen starts the payment activity. I will poll shadowOf(first).getNextStartedActivity() inside waitFor until an intent shows up. The poll has to keep the first non-null intent, because getNextStartedActivity consumes the entry it returns. That is why the condition checks paying[0] before it fetches again.

The order uid for the cancellation then comes from the "order_uid" extra on that intent, and it replaces used.data.getOrder_uid(). I should check that the payment launch really puts the uid under that key. The "12900" amount assertion goes away, because the screen's result is no longer in the test's hands. The coupon still being applied is covered by the "-¥10.00" wait before submitting and by "0 张可用" afterwards. The imports for OrderBean, and probably Consignee and AddOrderResponse, become unused. OrderBean's import can go. The others need a check, since other tests in the class may still use them.

For edge cases: the screen needs a default consignee for u1 when it submits. The old code supplied one explicitly, so I need to confirm the fixture gives settlement an address, or the tap will do nothing and the wait will time out. The later settlement(item, "0 张可用") call opens a fresh activity, so the first one still being alive should not get in the way.

The test should pin down four things. Submitting from the screen produces an order that consumes the coupon. A new settlement then offers zero coupons. 我的优惠券 lists the coupon under 已使用. Cancelling the order whose uid the screen passed to payment makes "-¥10.00" show up again.